When a food entry is deleted from a meal in the DeleteMove screen, the database helper opened to remove it from the food-added table is never closed. This leaks a SQLite connection on every deletion. The helper should be released once the delete is done, even if the delete throws.

In the food branch, DeleteMove builds a new FatToFitDB inline and calls getWritableDatabase().delete on FOOD_ADDED_TABLE, matching FOOD_ID. It never keeps a reference to the helper, so nothing can close it afterward. Each deletion leaves an open helper and database behind, and Android probably reports those as leaked connections. I want to keep the helper in a local variable and close it in a finally block, so a failed delete also releases it. The foods count has to be declared before the try, because code further down probably reads it.

The exercise branch earlier in the method, and the later delete through DaoHandler.getInstance(this).getDB(), are different cases. The DaoHandler one is a shared instance, so it must not be closed here. Other code that creates FatToFitDB objects may have the same leak and still needs a look. A test should confirm that deleting a food removes its rows and that the helper ends up closed, including when delete throws.